The folder list adapter (FolderVideoAdapter) does not fit with the rest of the adapters in the app. It imports its base adapter, view holder and click listener from com.base.recycler.adapter, while the other adapters are moving to com.common.lib.adapter. It also calls methods with unclear one-letter names such as e(), a(), b() and c() on the view holder, the popup menu and the MaterialDialog builder. It probably does not build against the real libraries, and it is hard to read.

The adapter should build against the same libraries as its sibling adapters. Tapping delete, opening the options menu and confirming a folder deletion should work as they do now.

Right now the view holder in FolderVideoAdapter reads its row position through e() and reports it with getItem(e()). The options menu is built with popupMenu.a(...) and displayed with popupMenu.b(). The delete confirmation is a MaterialDialog.Builder chain made of a, b, c and e calls that ends in c(). I can't tell from the names what each call does. The imports point at com.base.recycler.adapter, but HistoryAdapter is being moved to com.common.lib.adapter, which DetailFolderVideoAdapter and DownloadAdapter already import from, and all three are being moved to the descriptive names of the real PopupMenu and MaterialDialog APIs. This file has to move with them, or it probably stops compiling once the base classes are only available from the common library.

I'll switch the three imports to com.common.lib.adapter and use getAdapterPosition() wherever e() was used. The popup menu gets inflate and show. I map the dialog chain from what each call is clearly doing: the boolean is cancelable, the "delete folder + name?" string is content, yes and no are positiveText and negativeText, the SingleButtonCallback is onPositive, and the final call is show. I could keep thin wrappers with the old names, but that would leave this adapter different from its siblings. Using the library names directly is simpler and matches the rest.

Behaviour has to stay the same, and the existing comments say what that is. The delete tap and the menu still do nothing unless isPositionValid() holds, and that helper already has the right name here. The folder is still captured when the menu item is picked, so the dialog acts on that folder even if the list shifts before the user answers. The adapter still never removes the folder itself; it only calls deleteListener.onFolderDelete. Every menu item is still reported as handled. A row that is being removed could return NO_POSITION from getAdapterPosition(). That case is covered by the isPositionValid() check, assuming that helper tests for it; I should confirm this in BaseViewHolder.

A test should check that a delete tap passes getAdapterPosition() and the matching item to onItemClick. It should check that the confirmation dialog is cancelable and shows the folder name with yes and no. It should also check that pressing yes calls onFolderDelete with the folder captured when the item was picked, even after the list changes. Apart from this file, the other adapters and the base class methods they now use, such as createHolder and getLayoutId, need to line up with the common library.